The accident report list screen no longer builds against the current shared code. Its calls use names that the status-bar helper, the component builder, the RecyclerView, the list adapter and the view contract do not expose. These are the status-bar setup, the Dagger builder setters, the item-click hookup, the adapter's append and replace calls, and the loading-state override. The screen should build again and behave as before: a transparent status bar, refresh replacing the list, load-more appending, and tapping a row opening it.

The activity calls `BarUtils.setStatusBar`, builds its component with `.appComponent(...)` and `.module(...)`, and attaches the click listener through an unclear `a(...)` call on the RecyclerView. It fills the adapter with `addData` and `setData`, and overrides `isLoading()` from the contract. None of these match what the shared pieces now provide. The fix is to call the members that exist: `setTransparentStatusBar`, `setAppComponent` and `setModule`, `addOnItemTouchListener`, `addAll` for load-more and `replaceAll` for refresh, and an override of `isLoadingShown()` that still returns false.

I keep the fix to renaming and avoid wrapping or aliasing the old names, because the sibling screens are being moved to the same names in the same pass. The builder names are not uniform across components, though. The order detail screen goes from the `set` form to the plain form, so I need to check this component's builder declaration rather than assume one naming rule. The behaviour must stay the same. The `loadMore` flag still chooses between appending and replacing. The -1 (`NO_POSITION`) guard in `onItemClick` stays as it is. Injection still happens before the first `loadReports`, and `setupList` still follows injection.

Other callers of `isLoading` or of the old adapter methods probably need the same rename, and I still need to look at them. A test should pin down three things. A refresh replaces the items while a load-more keeps the existing ones and appends. A row tap with a valid position opens the detail screen. The loading override reports false.